Image loading in the adapters currently goes through a free-standing helper that takes the target view as its first argument. The chat view-type constants also use names that don't match Kotlin constant style. Together these make the adapter code read awkwardly, and in some adapters the view is buried deep inside a holder chain. The adapters should call image loading directly on the view. The chat view types should follow constant naming. What each row displays must stay exactly as it is now.

In ReplyFeedbackAdapter, convert calls the shared loadImage helper twice. The first call loads the avatar into R.id.iv_user, using imagePath for right-hand rows and R.mipmap.logo otherwise. The second loads the first file's fileUrl into R.id.iv_img, or an empty string when files is null or empty. The item types are registered with ChatAdapter.leftType and rightType. The image helper is now a receiver-style extension on the view, and the ChatAdapter constants are being renamed to LEFT_TYPE and RIGHT_TYPE. This adapter has to follow both changes or it won't compile.

The receiver form needs a concrete view type. BaseViewHolder.getView is generic, so I type it explicitly as getView<ImageView> and add the ImageView import. I keep the existing arguments unchanged: the ternary on itemViewType for the avatar, and the empty-string fallback for the image. The text/image visibility chain between the two calls stays untouched. So a row still shows either text or an image, and a null item still throws.

Other call sites need the same treatment. ChatAdapter itself, ClassManagementAdapter and the school adapters all need it. CourseMoreSubClassAdapter currently uses a separate loadCover helper, which probably folds into loadImage. In SchoolCollegeInfoAdapter and SchoolListAdapter, the loadImage wrapper around a long setText chain goes away, and the chain ends with getView<ImageView>(R.id.iv_cover).loadImage(...). A test should pin down that right-type rows still load imagePath and left-type rows load the logo. It should also check that a Talks with empty files still passes an empty URL.